The terms dialogs pass bare magic numbers: -2 for the window's width and height, and 0 for the background color given to Outlines.clearBackgroundAndFind. Readers have to decode these through comments. Replace them with the named Android constants so the intent is clear without explanation.

Right now ShowTermsClickListener builds a Dialog, wraps it with setLayout(-2, -2), and passes 0 as the first argument of Outlines.clearBackgroundAndFind before wiring the con button to DeviceChangeEmailClickListener. The -2 only makes sense because a comment explains it means WRAP_CONTENT. The 0 is probably a color, judging by how it is used, and it has no explanation at all. TermsDialogClickListener repeats the same pattern for its buy_continue button. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT, which equal -2 and 0, so behavior stays identical.

With the constants in place, the comment's explanation of -2 can go, while the note about the con button listener receiving the dialog stays. The sibling listener needs the same swap and comment trim, and other dialogs probably need it too. Since the values are unchanged, a test would only need to confirm the dialog still wraps its content and the button keeps its listener.